The static initializer of CookieStrategies wraps nearly every construction in an explicit cast to the field's own interface type, and passes already-typed fields through casts again. The noise buries the parts that matter: the shared-preferences wiring between InitInteractor, valueSource and cookieSource, and the ordering comments. I want the casts that add nothing gone, so the wiring is easy to read and review. Object creation, initialization order and sharing must stay exactly as they are, because other components rely on these singletons pointing at the same preferences and context.

Right now the static block builds each field's dependency and casts it, for example `(CookieRequester) (new AcookieRequester())` and `(RequestQueue) (new MessageQueue())`. It also re-casts fields when passing them on, such as `(AppContext)appContext` and `(AppPrefs)primaryKeys` in the AcookieValueReader and CookieBuilder constructors. Where the concrete class already implements the field's interface and the field is declared with that interface type, these casts are upcasts. They change nothing at runtime and only make the block harder to scan.

I remove them where I am confident they are plain upcasts: appContext, cookieRequester, cookieWriter, requestQueue, requesting, requestingPriority, loginObserver, INSTANCE, and the arguments to AcookieValueReader and CookieBuilder. I leave the casts on primaryKeys, secondaryKeys, reader, editor and initListener, and the long argument list to InitInteractor, for now. For those I have not yet checked that the concrete type really is assignable to the declared type. Some of the arguments are fully qualified with the `app.acookie.api` package, which probably means overloads or same-named types are in play there. Dropping a cast that turns out to be a real narrowing would either break compilation or change which overload is picked, so those need a separate look rather than a blanket sweep.

Nothing else should move. Construction order stays the same, the FlagHolder still goes only to InitInteractor, and valueSource and cookieSource still receive the same appContext and primaryKeys instances that initListener gets. The compiler is the main check, since any cast that was secretly required will surface as a type error. A test should load the class and assert that INSTANCE is non-null. It should also assert that the context and preferences held by valueSource and cookieSource are the same objects that are handed to InitInteractor.